The RemoveMemReq message class, along with its sibling request classes, imports an `UnknownFields` type from an unclear package. The Wire `AndroidMessage` base expects unknown fields as an okio `ByteString`. Construction and the unknown-field round trip should follow the standard Wire runtime so these messages build and interoperate normally.

Right now RemoveMemReq imports `bytes.UnknownFields` and uses `UnknownFields.EMPTY` in the two-argument constructor. The full constructor also takes an `UnknownFields`, which it hands to `super(ADAPTER, unknownFields)`. Other requests use `buffer.UnknownFields` or `v.UnknownFields`, so the package names are inconsistent and unclear. Wire's message base class carries unknown fields as `okio.ByteString`. I will switch the import to `okio.ByteString`, pass `ByteString.EMPTY` by default, and change the full constructor's parameter type to match.

This is a public constructor signature, so any callers that pass the old type need a look. The ADAPTER's decode probably builds the message through this constructor or a builder, and that path should now supply a `ByteString`. The other request classes need the same edit. In ChatRoomComplainReq, `encode` also has to declare `IOException`. A test should encode a RemoveMemReq with unknown fields, decode it, and check that the uids order, duplicates and unknown bytes survive. It should also check that the short constructor gives empty unknown fields.